The playback code spells the "time unset" marker as the raw literal -9223372036854775807L in several places and leans on comments to explain it. Readers have to work out what the number means, and the copies can drift apart from media3's own definition. Each place should state its intent using the library's own marker.

Right now formatSeconds in PlaybackEventLogger compares timeMs with -9223372036854775807L and returns "?" on a match, and a comment above the check explains that this value means unset. The same literal shows up in TimeUtils.keepIfSet and as the default startPositionMs of MediaPlayer2.playMediaStream, each time with its own explanatory comment. Media3 already defines this sentinel as C.TIME_UNSET, which is Long.MIN_VALUE + 1, the same value. So I can swap in the constant without changing behaviour. Referring to the library's constant is clearer than adding a private constant of our own, and the comments become unnecessary.

In this file I need to import androidx.media3.common.C, replace the literal, and delete the comment. TimeUtils and MediaPlayer2 get the same treatment. Because the value is unchanged, any existing test should still pass. A small test could check that formatSeconds(C.TIME_UNSET) returns "?" and that an ordinary value is still formatted.